Two NodeRule objects whose overlayEdgeCreation values differ only in letter case can end up with different hash codes. If equals treats those values as equal, this breaks the equals/hashCode contract and can make hash-based collections lose or duplicate rules. The hash should not depend on that case.

Right now hashCode adds Comparison.safeHashCode(this.overlayEdgeCreation), which is probably the plain String hash, so "Foo" and "foo" hash differently. I expect equals compares this field ignoring case, but I still need to check equals to confirm that. If it does, equal rules can hash differently. The fix is to hash the field so that any two values equal ignoring case give the same result, and to keep null at 0 as safeHashCode probably does.

The simple approach would be value.toLowerCase().hashCode(), but that uses the default locale and works on whole strings. It may not group characters the same way equalsIgnoreCase's per-character rule does. Instead I hash each character after mapping it through Character.toUpperCase and then Character.toLowerCase, which is locale-free. The other fields keep their current hashing. A test should build two rules that differ only in the case of overlayEdgeCreation and check that they are equal and hash the same. It should also check that a null value hashes without error.